The device-state population helper is hard to read. Its parameters are named str and eDeviceStateQueryParams, it copies one field into a throwaway local str2 before binding it, and its doc comment has to explain what "str" means. Anyone checking which value ends up under admin_setting_extra_info, or which params object receives the "input" map, has to trace meaningless names. The helper should read plainly, with descriptive names and no needless temporaries. Every wire key, bound value and call should stay exactly as it is now.

Today populateDeviceState takes a GraphQlCallInput, a DeviceStateQueryParams, a Q4BDeviceStateInput and a String. It binds that String under admin_setting_extra_info. It first copies currentWifiNetwork into a local str2 and binds that under current_wifi_network. It binds the remaining device fields directly, adds downloaded_files, and finally puts the call input's map into the params' inputParams under "input". The names str, str2 and eDeviceStateQueryParams carry no meaning. The doc comment has to explain str, which is a sign the name itself should carry that meaning.

I'm renaming the String to adminSettingExtraInfo and the params argument to queryParams, and updating the doc comment to match. I'm binding q4bDeviceStateInput.currentWifiNetwork inline like every other field. Reading a plain field into a local before binding changes nothing, as long as no bind changes that field. The order of bindValue calls, the keys and the final putMap stay the same. I'm keeping the signature's types and parameter order, so callers don't need to change. Parameter names are not part of the Java call contract. The unclear method names such as A03 and A05 are outside this cleanup, and I'm leaving them alone. Renaming them would spread far beyond this helper.

The same inline-the-temporary cleanup is going on elsewhere, for example the STR locals around log and exception messages. This edit fits that pattern and needs nothing else to change. A test should build a Q4BDeviceStateInput with distinct values per field and call the helper with a known extra-info string. It should then check that the "input" map on the params holds each value under its key, especially admin_setting_extra_info and current_wifi_network, and that a null currentWifiNetwork is passed through to bindValue the same way as before.